The JSON mappers for our response models, including ApplicationForCandidateResponse.Meta, call the parser and generator through one- and two-letter method names such as q(), U(), W(), z(), I(), b0(), s() and R(). These names say nothing about what the calls do. The same operation goes by different short names in different mappers. The calls probably don't line up with the documented JsonParser and JsonGenerator API either. I want these mappers to use the library's standard method names so they are readable and maintainable. Behaviour must stay exactly the same: what gets parsed, what gets skipped, and what gets written.

Right now the Meta mapper's parse method checks the current token with q() and advances with U() when there is no token yet. If the token isn't START_OBJECT, it calls W() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with o(), steps to the value, hands off to parseField, and calls W() again. parseField reads is_first_application with z() and job_search_count with I(). Any other key leaves both fields at their defaults. serialize wraps the output in b0() and v() when writeStartAndEnd is set, and always writes both fields through s() and R(). None of these names tells a reader what they mean. In the DialogsResponse mapper the same steps are spelled j(), q0() and r0(), so the short names aren't even consistent across mappers.

I'd rather replace each call with its proper Jackson name than put a helper or adapter in front of the parser and generator. These mappers follow one fixed shape, and the standard names (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, writeStartObject, writeBooleanField, writeNumberField, writeEndObject) make that shape obvious without another layer. The main trap is that a short name's meaning depends on its receiver. R is getValueAsString(null) on the parser in Company but writeNumberField on the generator, so I map each call by whether it is on the parser or the generator, not by its letters. The other mappers in this set need the same treatment, and any I'm not changing here still need a look.

Tests should pin down current behaviour. A non-object input returns null. Unknown keys are skipped, including nested objects. Missing keys give false and 0. Serialization always writes both fields, even at their defaults. Passing writeStartAndEnd as false leaves out the enclosing braces. A parse-then-serialize round trip should reproduce the input.